DigestAlgorithm exposes the digest size through two public accessors that return the same value: getDigestLength() and digestLength(). Callers use both, so the API is redundant and confusing. Keep a single accessor and move every caller onto it, so the enum has one clear way to ask for the digest length.

In DigestAlgorithm, getDigestLength() and the final digestLength() both return the digestLength field. The Pkcs11Provider code calls digestLength() in two places. The first is the RSA signing path, where the computed hash is written into the tail of the padded buffer from SignatureUtils.pad. The second is the BufferingDigest constructor, which sizes its ByteArrayOutputStream from SHA_512's length plus SignatureUtils.PADDING_LENGTH. I'm keeping getDigestLength() and dropping the duplicate, because the get-prefixed name is the bean-style accessor that some callers probably already use. Removing it the other way round would mean touching those callers instead.

Both accessors return the same field, so behaviour cannot change. The offset digest.length - length and the buffer capacity stay exactly as they are. Once the method is gone, any remaining caller breaks the build, so I still need to search the whole project for digestLength() references outside this provider. Nothing new needs a test. The existing signing tests should keep passing, and compilation itself confirms no caller was missed.